The splash-ad state holder shared by the Headline (穿山甲) adapter uses vague field names. `rit`, `count`, `ads`, `layout`, `container`, `pending`, `shown`, `loading` and `views`, plus a method called `close`, say little about what they hold. Two fields are a root `RelativeLayout` and an inner `FrameLayout`, and their names make them easy to mix up. The holder's members are being renamed to describe their contents, and other callers such as the bid listener and the splash listener already use the new names. The adapter must follow so that the project builds again, with splash loading, showing, back-key handling, closing and loss reporting working exactly as they do now.

The adapter reads and writes the splash holder singleton in five places. When building a bid request, it keeps the first code id in `rit` and a round-robin position in `count`. That position decides when to call `setPrimeRit` and `setAdloadSeq`, and it resets to 0 once it reaches the configured count or when bidding is off. In the show path, it takes the cached `CSJSplashAd` from `ads`. It detaches any previous root `layout` and closes the `pending` item that owned it. It sets `shown`, clears `loading`, inflates a new root, and finds the inner `container` frame. It registers the root in `views`, attaches the SDK splash view and the listener, and then evicts the ad from `ads`. Closing calls `close(container)`, `onBackPressed` reads `shown`, and the failure path reports a loss and evicts from `ads`.

The holder's members are being renamed. The other listeners already use `splashAds`, `splashShowing`, `adItem` and `removeSplash`, so the adapter no longer compiles against the holder until it is updated. The new names are `key` and `index` for the drop-strategy pair, `splashAds` for the ad cache, and `relativeLayout` for the inflated root. The inner frame becomes `layout`, the current item `adItem`, the back-key flag `splashShowing`, the loading flag `isRunning`, the registry `groups`, and the close method `removeSplash`. I am doing a straight mechanical rename here. I could have kept the old names behind accessors on the holder, but that would leave two vocabularies in circulation and does nothing for the `layout`/`container` confusion the rename exists to fix.

The dangerous part is that `layout` keeps existing but now means the inner `FrameLayout`, where before it meant the root `RelativeLayout`. Most mistakes would be type errors, but `removeView(...)`, `setVisibility(...)` and the `== null` checks accept either view. A stale `layout` at those spots would compile and silently act on the wrong view. So I will map every old `layout` use to `relativeLayout` first, and only then turn the old `container` uses into `layout`. Each of these spots needs care: the parent removal of the old root, the visibility calls, the registry put, the null check and its log line, and the `removeAllViews`/`addView` pair. Both views still get made visible, in the same root-then-frame order as today.

Behaviour must stay identical. The round-robin condition is unchanged: it still checks for zero count, a non-bid request, or `index + 1` reaching the count. The prime rit and the sessionId-based load sequence are still set only in that branch, and the log line still prints the label "rit =" even though the field is now `key`. The old item is still closed before the new one is assigned. `splashShowing` is still set before the view is attached, so the back key is consumed from that point. The cache entry is still removed after showing so that an ad is used at most once. `onBackPressed` still ORs in `HeadlineNativeSplash.getInstance().isShown`.

Beyond this file, the holder class must declare exactly these names. The other listeners refer to the holder as `SplashAdManager` in some places, so I need to confirm that the class name the adapter uses, `SplashHolder.getInstance()`, still resolves after the rest of the rename. Any remaining references to the old members elsewhere in the project still need a search.

A test should pin down the following. After two consecutive shows, the first root is detached from its parent and its item is closed. `onBackPressed` is true after a show and false after `removeSplash`. The ad cache is empty after a show and after a loss. With bidding on and a count of N, the prime rit is applied on every N-th request and the index wraps to 0.